App-level tests that need a fully synced session each sign in and run the sync by hand. The sync's update check reads the app's version, which the test build does not provide. Tests should get a signed-in, synced session from one shared helper that handles this.

Right now this scheduled-transfer test, and the account-list test too, calls SignedInApp.signIn(server) and then runBlocking { session.syncRunner.executeSync() } inline. The sync includes an update check that reads the app's versionName. The manifest leaves the version to the build, so under Robolectric there is probably no usable value there. New tests for devices and the message center also need a synced session. Copying the two lines into each of them would also copy the version gap into each one.

So I'm putting the sync in AppScreens as syncedSession(server). It sets the package info's versionName through Robolectric's shadow package manager to the version the app reports in its logs. Then it signs in, runs executeSync, and returns the UserSessionComponent. This test keeps the session for the transfer model, so the helper has to return it. The runBlocking import then goes from this file. The transfer assertions themselves stay the same. The test should still find tr-rent with an amount of 250.00 after the sync.